MainActivity's update-check dependency is declared as a generic `app.core.ServiceHolder`, a name that hides its job of checking for direct app updates. The field and its injection should use a type whose name states that purpose, with the same behaviour and no new dependencies.

In `injectMainActivity`, `directUpdateCheckUseCase` is built as `new ServiceHolder(context, singleton.supabaseClient.get())`, and the field on MainActivity is typed as `ServiceHolder`. The field name says "direct update check use case", but the type is a vague holder in `app.core`. That mismatch makes the wiring hard to read. It probably also leaves the update-check logic in a package where nobody would look for it. I want the type to carry the purpose: `DirectUpdateCheckUseCase` in `app.update`.

This is a rename and move, not a redesign. The constructor arguments stay the application context and the Supabase client, so the injection body changes only in the class it names. I could keep `ServiceHolder` as an alias or subclass instead, but that would keep the misleading name alive. The class itself moves, so every other reference to `ServiceHolder`, including any other components or modules that construct it, still needs a look. The build should fail wherever one is missed. A test should confirm that MainActivity receives a non-null `DirectUpdateCheckUseCase` built from the injected context and client.